The shared hand-off lists in AppConfig have names that no longer match what they hold. pendingGifs actually carries message items between the home screen, the message list and the message details pager. pendingWallpapers holds GIF categories, and favoriteGifs and favoriteWallpapers cache the popular and most-rated GIF lists. This misleads anyone reading or testing the code. These globals should be renamed for their real contents, with no change in behaviour.

Today AppConfig.pendingGifs is where Activity_TopMain.openMessageCategory, MultiRoleCallback and ContentLoadTask put message lists. MessageCatItemActivity, when IS_CATITEM is false, and MessageDetailsActivity both read from it. MessageDetailsActivity keeps the same list object rather than a copy. The other three globals are set by CategoryClickHandler and WallpaperItemListener to GIF category lists and the POPULAR / MOSTRATE GIF lists. None of this is wrong at runtime, but tests end up casting pendingGifs.get(n) to MessageItem, which reads oddly. I am renaming these fields. I am not introducing a separate typed holder, because the hand-off relies on sharing the very same list object, and a rename keeps that identity exactly as it is. The doc comment warning that these lists can be replaced, and that holders of the old reference will not see the new list, still applies unchanged.

This is a pure rename. Every writer and reader has to move together: the activities, the callbacks, the load task, the Javadoc and inline comments that name the field, and the tests. That includes the message tests, HomeScreenTest and GIFActivityTest's reset of the category and popular caches. The tests should keep pinning the same facts as before. The details page shows the item at the tapped position from pendingMessages. The festival list shares item identity with pendingMessages. The home row hands over messageGifs. Any other references in code I have not checked yet still need a look.